The task-steps screen has two problems. When a task has no steps, the screen never gets its data. The header cell is built, but nothing is published, so the view stays stuck waiting. In the flow that also returns a new balance, the user's balance is not updated either. The relative date labels ("Сегодня", "Вчера", "Позавчера", "Завтра", "Послезавтра") are also wrong across month and year boundaries. They compare only the day-of-month, so dates in a different month can get the wrong label. Both issues should be fixed so the screen loads and dates read correctly.

In both observer branches, the code builds the cells list, adds the task cell, and then checks whether the steps are null. If they are, it breaks out without calling mObservableMain.setValue. Judging by the other path, the normal flow publishes only after processing the steps, so a stepless task never reaches the UI. In the second branch, the one reading resource.data.task.steps, the early exit also skips UserProfile.setNewBalance(resource.data.balance). Before breaking, I need to publish Resource.success(cells) in both places, and in the second branch update the balance first. I should check that the normal path does the same pair of calls, so both exits behave the same way.

The date labelling compares Calendar.DAY_OF_MONTH values directly. If a step falls on the 31st and today is the 1st, the difference is -30, not 1, so "Вчера" never matches. Worse, a step exactly one month away with the same day-of-month gets "Сегодня". I'd rather not do millisecond arithmetic divided by a day length, because DST days are not 24 hours and times of day differ. Instead I'll clone the current calendar, shift it by the offset using DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against the step date. Calendar.add rolls across month and year ends correctly, and comparing the year stops a same-day-of-year date from another year from matching. The offsets are 0, -1, -2, 1 and 2, matching the existing labels, with the formatted date as the fallback. The comment should say "calendar-day difference".

Tests should cover a step on Dec 31 with today Jan 1, which should give "Вчера". A step exactly one month ahead on the same day-of-month should fall back to the formatted date. A step two days ahead across a month end should give "Послезавтра". A task with null steps should emit a success resource holding only the header cell and, in the second flow, update the balance.